The section composables in this class work through short, opaque types and helpers for their callbacks, their unit result and their collection, string and range operations. Examples are is0, ds0, sr0, hs0, z83, tx, bu2 and m21. It is unclear what these stand for, so the code is hard to read and review. Related screens are moving to the Kotlin standard library's function interfaces, Unit and collection and string utilities, so this class needs to do the same. The rendering and callback behaviour of all eight cases must stay exactly as it is.

Today SectionLambda implements is0, and its entry point is a three-argument method called c. caseIndex picks which of eight bodies runs. Each body casts captured1..captured5 without checks to short types. ds0 is used for one-argument callbacks such as onValueChange and onMoodSelected. sr0 is used for no-argument ones such as onDismiss and click handlers. hs0 is used for two-argument ones such as onCategoryClick, onSelect and onEdit. The result is z83.a. Layout setters read from c10 are typed b20, rd and n8. The collection work goes through tx.U0, tx.X0, tx.Y0 and tx.T0. The blank check is bu2.Y, the id comparison is h31.i, and the index overflow guard calls n60.n0(). None of these names says what it does, and each one sends a reader off to another file.

From how they are used, these line up with the Kotlin standard library. is0 with a three-argument c is Function3.invoke, ds0, sr0 and hs0 are Function1, Function0 and Function2, and z83.a is Unit.INSTANCE. The helpers line up with take, toList, toMutableList, sortedWith, StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. The range over mood levels 1 to 5 is an IntProgression, and its iterator's f field is really hasNext(). I plan to use those types and functions directly. The other approach would be to keep the short names and add comments, but comments drift out of date. Using the real types also lets this class fit in with IncomeLambda, TrashScreen and AppHelpersKt, which are moving to kotlin.jvm.functions and kotlin.Unit in the same way.

Renaming c to invoke is the part with real risk. Any caller that invokes c directly, or stores this object as an is0, has to change. I also need to check that the fields read from c10 (b, d, e, f, g, h) really have the Function0, Function1 and Function2 shapes I give them. The same goes for the parameters of x91.q, x91.p, cx.b and h31.q, which take these callbacks. Those signatures still need a look before I rely on them.

Behaviour has to stay identical. The overflow guard still calls throwIndexOverflow() first and then throw null, so if that call ever returns, a NullPointerException still follows. In case 2, the history path takes 14 entries. When there are at most one of them it uses a toList copy. Otherwise it uses a toMutableList copy, because Collections.reverse needs a list it can modify and throws UnsupportedOperationException on an unmodifiable one. The mood loop must still give exactly 1 through 5. In case 7, selection still compares option.id with current.id, and current is still dereferenced, so a null current fails just as before. In case 3, the empty-state message is still picked by whether the query is blank and both filters are null.

The casts on captured values stay unchecked. A value of the wrong type still throws ClassCastException when its case runs, as the class comment says. The comments that name the old helpers (n60.n0, X0, Y0) need rewording so they match the new calls.

A test should run each caseIndex with correctly typed captures and check that invoke returns Unit.INSTANCE. It should check that the mood row renders five buttons for levels 1 to 5. It should check that a history longer than 14 entries is cut to 14 and reversed, and that one of a single entry is left alone. It should check that options are sorted by the collator comparator and that only the one whose id matches current.id is selected. Finally, a blank query with no filters should show no_notes_yet, while a non-blank query or any filter shows notes_no_results.